When the card reader reports a PBOC or QPBOC error that carries extra detail bytes after the status code (for example "5501" or "5702"), the app does not raise an EMV status event. Instead the frame is taken as the reply to whatever command is waiting. The listener should see these frames as PBOC_ERR or QPBOC_ERR events, just like the bare codes. Related problems also need fixing: a frame that arrives during disconnect can crash, interrupted waits are silently ignored, and a failed connection attempt leaves its socket open.

Today `handleReceived` routes a frame to the handler as an event only when it exactly equals an entry in `KNOWN_CODES`. Everything else goes into `lastResponse`, which `send` and the RF exchange loop poll. An error status with trailing detail bytes therefore fails the exact match. It lands in `lastResponse`, the listener never hears about the error, and a pending command gets it as its reply. The fix is to also treat data that starts with `CODE_PBOC_ERR` or `CODE_QPBOC_ERR` as an event. I would rather keep the exact list and add these two prefix checks than switch every known code to prefix matching. Short codes such as the single-byte card events could begin a real reply, and the error codes are the only ones known to carry a suffix. Even so, I still need to confirm that no command reply can begin with those two codes, and that `dispatchCode` maps a suffixed frame to the right status the way the updated comment describes.

While I'm here, I'm fixing several small issues. `lastResponse` is written on the reader thread and polled on the caller's thread, so it should be volatile. `handler` can be cleared by disconnect while a frame is still being delivered, so I read it once into a local and skip the send if it is null. Both sleep loops currently swallow `InterruptedException` and keep waiting until the timeout. They should restore the interrupt flag and return whatever `lastResponse` holds, which is probably null. When connecting throws `IOException`, the connection should be closed before returning false.

The EMV event test should pin this down: sending "5501" and "5702" after the existing codes must produce "emvStatus PBOC_ERR" and "emvStatus QPBOC_ERR" in order, after the existing events.